Code that posts to and subscribes on the RxBus uses bare integer channel numbers: 2 for login and logout notifications, 9 for customer-service unread counts, and 17 and 18 for message clears and reads. Readers can't tell what a number means without a comment, and a single typo silently splits publishers from subscribers. Every call site should refer to channels by name while keeping the same delivery behaviour.

Today LoginRegisterAct subscribes with registerRxBus(mActivity, 2), and after a successful login it posts LoginNotifyEvent(1) on that same literal. Other places use channel 2 as well. ForceActivity, UserCenterHomeFragment, PersonaliseMainActivity, SettingActivity (the logout post with status 0) and RegisterResultAct all rely on it. MessageListAct uses 17 and 18 with comments explaining them. Nothing but matching integers ties these together, so the fix is to reference the named constants in RxBusCode (LOGINNOTIFYREFRESH, MOYU_UNREAD_MSG_CHANGE, MESSAGE_NUM_UPDATE, MESSAGE_READS) and import RxBusCode wherever it is needed. I prefer shared constants over a per-file constant or an enum. The registerRxBus and post signatures take an int, so constants slot straight in with no API change, and Java and Kotlin callers can both use them.

The risk is a constant whose value differs from the literal it replaces. That would quietly break cross-module delivery, for example logout no longer reaching UserCenterHomeFragment. I still need to check that LOGINNOTIFYREFRESH is 2, MOYU_UNREAD_MSG_CHANGE is 9, MESSAGE_NUM_UPDATE is 17 and MESSAGE_READS is 18. I also need to search for any remaining literal 2 used on the bus elsewhere. Comments mentioning "channel 2" or "event 18" should be reworded to use the names. A test should post on each named code and assert that the existing subscribers still receive it. In particular, LoginRegisterAct should still finish on status 1 and ignore status 0.